The AddAudio screen's helper classes, such as its completion and prepared handlers, need to read and update the activity's current-time and duration labels, media player, video view, play button and trim offsets. Right now they have no common way to do so. The dialog that shows a native ad should also use the dialog-specific ad load call. That way the ad appears in the right place and the handlers keep compiling as they are split out.

AddAudio keeps currentTimeView, durationView, mediaPlayer, videoView, playButton, startOffset and endOffset as fields. Handler classes such as the ones behind the playback and seek callbacks are separate types, so they need a way to reach these fields. I want to follow the pattern TrimAudiononscope is getting: static accessors that take the activity instance, getters for the views and player, and setters for the offsets that return the assigned value so they can sit inside an expression. I'm not making the fields public. Some sibling listeners, such as the VideoSquare and converter completion listeners, now read playButton directly, so either approach exists in the project. Here, though, the accessors keep AddAudio's fields as they are and give its handlers one entry point. Whether any handler still touches the fields directly needs a look.

In the dialog path, the call changes from adLoader.loadAd() to adLoader.loadDialogAd() before populateDialog fills nativeAdContainer. The loader class has to provide that method, so I need to confirm it exists there. A test should check that the setters store the value and also return it, that the getters return the live instances, and that populateDialog runs only when loadDialogAd reports success.